The click listener that saves showOnLock = 1 opens with leftover ceremony: it copies the fragment field into a local, reads an unused static int, and runs a Kotlin Intrinsics null check on a field that is effectively never null. Strip this noise so the handler just does its work and reads clearly.

Right now ShowOnLockOnListener.onClick shadows this.fragment with a local of the same name. It reads IslandSettingsFragment.defaultDisplayMode into an unused int and calls Intrinsics.checkNotNullParameter on the fragment with the message "this$0". Only after that does it put 1 under "showOnLock" and dismiss bottomSheetDialog if it exists. The local copy and the unused read do nothing. The null check is probably redundant because the field is set when the listener is created, though I should confirm that in the constructor. If the field were ever null, the first call on it, getPrefs(), would still throw a NullPointerException. Only the message would differ. I could swap in a plain Java null check, but that keeps ceremony the class doesn't need. I'd rather use the field directly.

Once the Intrinsics call is gone, its import is unused and goes too. I'm doing the same cleanup across the sibling listeners (ShowOnLockOffListener, ShowOnLockDismissListener, SwitchClickHandler and others) so they all read the same way. A test should check that a click stores 1 under showOnLock before the dialog is dismissed, and that nothing breaks when bottomSheetDialog is null.